The grid carousel and the screens around it no longer build against the current shared theme. The horizontal margin constant is now a ready-made dp value rather than a bare number, and the theme wrapper no longer accepts a dynamic-colour option. Several callers also still use outdated parameter names. I want these screens compiling again, with the same spacing and previews as before.

Today `GridCarrousel` treats `globalHorizontalMargon` as a plain number. It computes `cellSize` as the screen width divided by `cellInLine`, minus `(globalHorizontalMargon * 2).dp`, and it pads the `FlowRow` with `globalHorizontalMargon.dp` on both axes. The theme package now exposes that margin as a `Dp`; the new section title helper pads directly with it. Multiplying a `Dp` by 2 still gives a `Dp`, so the fix is to drop the `.dp` conversions rather than unwrap the value. If the constant still means 10, the worked example in the comment (360dp, 3 cells, 120 − 20 = 100dp) still holds, but I should check the new value to be sure. A very narrow screen or a large `cellInLine` could still make `cellSize` negative, and I am not changing that here.

`FmmRedTheme` has lost its `dynamicColor` parameter, so every preview that passed it, `PreviewGridCarrousel` included, calls it with no arguments. The callers need matching updates: `PodcastGrid` should pass `productList`, `viewName`, `cellInLine` and `onClick`, and `BackToolBar` should get `onBackClick`. I am also adding a small fixed-size cell helper built on `GridCarrouselCell`. A preview render, or a check that `cellSize` equals width / cells − 2 × margin, would pin the spacing down.